The Wi-Fi tip dialog stretches to fill the whole window and ignores the width and height that initViews sets on its content. It should show at its intended size, the way the base dialog fragments now keep their layout root's own size.

Today onCreateView in WifiTipDialog requests FEATURE_NO_TITLE, calls initViews(view) to size and bind the content, and returns that view directly. The dialog gives whatever view it is handed match_parent layout params. That overwrites the size initViews just set, so the tip stretches out. BaseFragmentDialog and BaseNoTitileDialogFragment get the same fix in this round: their layout is inflated into a FrameLayout, and the frame is returned.

Here the view is already built and initViews has already sized it, so I keep that order. I wrap the view in a new FrameLayout made from getActivity(), add the view to it, and return the frame. The dialog then forces match_parent onto the frame, and the inner view keeps its own params. Anything initViews finds by id still works, because the view itself is unchanged. A test should check that the content view keeps the width and height initViews gave it once the dialog is shown, rather than filling the window.